Several Robolectric tests and the PlayMain script runner each keep their own copy of a loop that runs frames in step with the wall clock until a condition holds or a time limit passes. The copies differ slightly: some have a fixed 5 s limit, one takes a limit. Each also handles interruption its own way. This helper belongs on MainDriver, with one behaviour and an explicit limit, so new tests can use it without copying the loop again.

Today StageDialogsTest and ConnectionLossTest each define a package-private waitReal(BooleanSupplier) that calls d.frame() and sleeps MainDriver.FRAME_MS per step, for up to 5000 ms. OnlineMatchTest has a variant that takes the limit as a parameter. PlayMain's "wait" command has its own loop with no condition, and it returns if the sleep is interrupted. They all exist for one reason. The stub servers and sockets run on the real clock, so MainDriver's ordinary waitUntil, which only advances simulated time, can't see their replies. I'll add a public waitRealUntil(condition, limitMs) on MainDriver that matches the test helpers: step t by FRAME_MS while t < limitMs and the condition is false, then return condition.getAsBoolean().

The tests' helpers declare throws InterruptedException. A driver method shouldn't force that on callers, so on interrupt I'll restore the interrupt flag, break, and still report the condition. PlayMain's "wait" then becomes waitRealUntil(() -> false, limit), which runs the full duration. On interrupt it now breaks out of that call and continues with the script, where the old code returned; that needs a look. In this test class both call sites pass 5000 explicitly to keep the current limit, and I'll drop the BooleanSupplier import. OnlineMatchTest and ConnectionLossTest move the same way, keeping their existing limits. The existing assertions are the test: login gets a unique id, and ItemManager's user name becomes "Shark", both within the same limits.